SIP messages keep their start line in scattered places. Requests and responses each store their own pieces and each rebuild the first line on demand, so the same information lives in two forms. Setting a header also misbehaves when a message already carries that header more than once: only the first copy is overwritten and the others stay, so "set" does not leave a single value. I want every message to own its start line directly, with the request and response accessors reading from it. Setting a header should leave exactly one occurrence of that name. Parsing and serialising should otherwise behave as they do now.

At present `SipMessage` declares `getStartLine()` abstract. `SipRequest` keeps `method` and `requestUri`, and `SipResponse` keeps `statusCode` and `reasonPhrase`. Each subclass rebuilds the line every time it is asked. `setHeader` walks the list, replaces the value of the first name that matches without regard to case, and returns. Any later headers with the same name survive, so a message that had two values still has two. `getHeaders` collects values with an explicit loop, and `parse` locates the blank line with `indexOf` and slices around it.

I'll move the start line into the base class as a field set through a protected constructor. The subclasses then pass their composed line to `super`. `getMethod`, `getRequestUri` and `getStatusCode` split that stored line on spaces and read the first, second and second token. Splitting the request line is safe because the method, URI and "SIP/2.0" contain no spaces. The status code is always the second token of a response line. The reason phrase no longer needs its own field because it is only ever written back out. I prefer this over keeping the fields and adding a stored line next to them, since that would again hold the same data twice.

For `setHeader` I'll remove every header that matches the name and then append the new one. This guarantees one occurrence, which is what the name promises. The trade-off is that the header moves to the end of the list instead of keeping its position, and `toString` writes headers in list order. I'll rewrite `getHeaders` as a stream filter and map, which gives the same result. In `parse`, splitting the text on the first blank line with a limit of 2 gives the head and the body. When there is no blank line the body is empty, as before, and a body that itself contains blank lines stays intact. Each header line is split on its first colon only, so values such as URIs with ports keep their colons. Content-Length is still dropped on input because `toString` writes it again.

Tests should check the following. A request and a response built through their constructors produce the same first line as before, and their getters return the method, URI and code. `setHeader` on a message with two Via headers leaves exactly one. `getHeaders` is still case-insensitive. Parsing a message whose body contains "\r\n\r\n" keeps the whole body. A header value containing colons survives a round trip. I also need to check callers that may rely on `setHeader` keeping header order, such as the user agent building REGISTER and INVITE.